Event codes sent through the SDK's event dispatcher are raw integers (49 for app update, 3, 4, 5, 52 and others) scattered across senders and handlers. Readers have to rely on comments to know what each number means, and senders and receivers can drift apart. The codes should be named in one shared place.

In the screen activity, handleMessage refreshes the screen when msg.what equals 49, and a comment has to explain that 49 means an app update. FetchAppData dispatches that same literal 49 after its transaction succeeds. Nothing ties the two together except matching numbers, and the same pattern shows up elsewhere. Profile request failures use 3, the image list refresh uses 4, image upload uses 5, profile updates use 2, and the web fragment navigation reset uses 52. A typo or renumbering on one side would silently break the handler.

I'll point every sender and receiver at constants in a single events holder in the service package, with names like APP_UPDATE, PROFILE_UPDATE_FAILED and IMAGES_UPDATED. The values stay exactly as they are, so dispatch behaviour doesn't change. I'd rather use plain int constants than an enum because Message.what is an int. The important thing to pin down is that each constant keeps its old numeric value. Other handlers and dispatchers that still use literals probably need the same treatment.